The grammar demo adapter uses names that do not say what they hold. The counter of questions shown so far is called `i`, which also shadows the loop variable pattern used elsewhere in the class. The radio-locking helper takes `rdID` and `boo`, and the view holder's click binder takes `bool`. Anyone reading the answer-recording logic has to trace every use to learn what these mean. Please give them descriptive names. Behaviour must stay exactly the same, since this is purely for readability and easier future maintenance.

The adapter in DemoActivity keeps a field `i`, starting at 1, that counts how many questions have been put into the list. The click handler reads it in several ways. It acts as a gate (`i <= grammarQuestionList.size()`). It picks the question just answered (`get(i - 1)`). It decides whether another question exists (`i < size`) and fetches that next question (`get(i)`). It is incremented at the end. Nothing in the name says any of this, and `disableRadios` declares its own loop `int i`, which makes the field name even more confusing. I'll call it `shownCount`, because it is the number of questions currently displayed, and every expression above reads naturally with that meaning.

In `disableRadios`, `rdID` is the id of the radio button the user picked. It is compared with `view.getId()` to paint the wrong colour. `boo` is simply the value passed to `setClickable`. I'll use `selectedId` and `clickable`. `bindOnClick(bool)` either attaches the listeners or does something else in its else branch, so `enabled` fits. I considered turning the counter into a derived value, such as `list.size()`. That would be a behavioural refactor, though, and it is not obviously equal in every state, for example at the last answer, where the counter still grows but the list does not. A rename keeps the semantics identical.

Edge cases to keep intact are all in the click handler. The `shownCount > 0` guard is always true given the start value of 1, but I leave it alone. After the final answer the counter goes past the list size, and the `<=` gate then ignores later taps. The answer to the last question is still recorded because the gate uses `<=` while the fetch of the next question uses `<`. Only the identifier changes, so these comparisons stay exactly as they are.

Anything else that references the field by name must follow. That probably includes the bind logic or the submit path, which I still need to check so nothing refers to the old `i`. The loop-local `i` inside `disableRadios` is a different variable and keeps its name. The same readability pass is also going through sibling activities. There, `hightScore`, `countNotAttempr`, `collect`, `cloudPos`, `btnStuff` and `button` become clearer names. I'll keep that scope to renames as well.

A test should show that nothing moved. Answer each question in turn and confirm three things. A new item appears after each answer except the last. `totalCorrect` matches the number of correct picks, including the final one. Taps after the last answer add nothing to `selectedList`. The radio colouring should still mark the selected wrong option and the correct index.